The filter-state builder for the text context menu uses a builder and list types named as if they only held filters. In fact they also hold the menu's components (items and separators) in order, so the names mislead anyone reading or changing how the menu state is collected. I want these types named for what they are, the text menu builder scope and a plain list of menu entries, while the collected menu stays exactly the same.

Today buildFilterState creates a FilterBuilder and wraps its addFilter in a FunctionReference (kind 23). Alongside it sits a DispatchingLambda (kind 29), and both are combined into a MultiCaseFunction that NodeTraversal.traverse runs over the ItemHolder under ItemTraverseKey.KEY. Afterwards it reads the builder's items and filters, both FilterList. It drops leading, repeated and trailing separators, lets separators bypass the filters, and keeps any other item only if every filter returns true. The first false stops the loop. Nothing here is broken. The problem is that "filter" names a builder that mostly collects components. I'll switch the method to a TextMenuBuilder holding two MenuItemList fields, and the local copies become MenuItemList too.

The owner class passed to FunctionReference has to become TextMenuBuilder.class. Its kind 23 branch casts the receiver to TextMenuBuilder, so a stale FilterBuilder there would fail at call time, not at compile time. The "addFilter$foundation" signature string can stay, since the method name and parameter don't change. I still need to check that DispatchingLambda's kind 29 case now calls TextMenuBuilder's addComponent. FilterListView and any other users of the old types probably need the same retyping. A test should confirm the result is unchanged: separators trimmed at both ends and collapsed, separators never filtered, and an item dropped as soon as one filter rejects it.